When a photo or video has a MediaStore row but no longitude or latitude, getLocations hands back nulls instead of the empty strings callers check for. Such items should read as having no location, so the places screens treat them as unplaced and do not trip over a missing value.

Right now getLocations starts from empty defaults and, for a null cursor, lets the exception in the catch keep them. When the query matches a row, though, it replaces the defaults with whatever the longitude and latitude columns hold. For a file that was never geotagged those columns come back null, so the result is an array of nulls. Callers test for the empty default, so they probably let the nulls through to parsing or geocoding.

I'll keep the existing flow and, after reading the row, fall back to a fresh pair of empty strings if either value is null. That way callers get one "no location" shape. I reset both values even if only one is null, because half a coordinate is no use. Empty strings that really are stored pass through as before. A test should query a file indexed without a location and expect an empty first element. The callers' handling of the empty result still needs a look.